The AppConfig class has a few small readability problems. The Javadoc comment for the value tag has a typo ("vallue"). The private constructor has a stray semicolon after its body. Two local variables are misnamed: in getFirstAppName the holder for the application name is called serverName, and in the method that collects service names the list is called appNames. These names mislead anyone reading or maintaining the code. The class should read correctly, with every name matching what it holds. Behaviour must stay exactly the same.

This is a naming and tidiness cleanup. Behaviour does not change. In getFirstAppName, the local serverName holds the trimmed text of each application element's name child and is returned when non-blank. So it is really an application name, and I'll rename it appName. Someone reading serverName could easily assume it refers to a server element, and the log message already mentions getFirstAppServerName.

The service-collecting method builds a list called appNames, but it only ever adds values read from TAG_SERVICE_NAME. It then copies that list into a String array named serviceNames. I'll rename the list serviceNameList: it must not read as application names, and it also has to stay distinct from the existing serviceNames array and the per-element serviceName string. The plainest name, serviceNames, is already taken by the array, which is why I'm not using it.

The other two fixes are cosmetic. One is the "vallue" typo in the comment on TAG_VALUE. The other is the semicolon after the empty body of the private constructor, which Java tolerates but which is noise.

All of these are local variables, comments or punctuation, so no callers or other files need updating. I'm deliberately leaving the control flow alone. getFirstAppName still returns "" when the document is null and null when no application has a non-blank name, and the case-sensitive "Service" match stays as it is.

Existing tests should pass unchanged. Any tests that exist should fix in place three things: getFirstAppName returns the first non-blank application name; it skips blank names; and the service names array keeps document order and omits blanks.